A purchase-order receiver with a line split on its edit (Split Item's "001_A", so two lines of the same part) keeps wrong stock when edited later. If I raise one line's received quantity or take the split line off and save, the part's on-hand and on-order drift from the locations and the order line's received quantity. Each save must move the part's totals by exactly the change, once.

Today, when a receiver line's quantity changes by addedQty, the executer adjusts only that line's part inventory: on-order goes down by addedQty and on-hand goes up by it. But every receiver line of the part carries its own PartInventory copy, and the copy-back later writes each of them. After a split, the other line's copy still holds the old totals, and whichever is written last wins, so the change can be lost. When the changed line is the one taken off, its copy probably isn't written at all, so the change never lands.

I'll walk receiver.getReceiverItem(). Every line whose part matches `part` through ServerWarehouseUtil.getBB2Part gets the same addedQty on its PartInventory, so whichever copy is written carries the new totals. Two lines may share one PartInventory object, and adding twice would double the change, so I'll track the objects already touched in an identity-based set, not an equals-based one, since these VOs may compare equal by value. Lines with no part are skipped. I still need to confirm that `part` is the right key here and that the copy-back really writes each line's inventory. The test should split a received line 3/1 and save, raise "001" back to 4 with its location and check on-hand is 5, then take "001_A" off and check that one line remains, on-hand is 4, and the order line's received quantity is 4.